The data-binding implementation for the subway detail timetable info item overrides its lifecycle methods under the unreadable names x(), v() and m(), and calls D() to schedule a rebind. It also reaches into the included crowd-items binding through those names. The item binding should use the readable binding-lifecycle names, matching the other binding classes, so it stays understandable and maintainable.

Right now the constructor calls x(). That sets mDirtyFlags to 0x1, invalidates the included carCrowdItemsBinding through its own x(), and then calls D(). v() reports pending work when the local flags are nonzero or when the included binding's v() is true. m() clears the flags and runs the included binding. The names say nothing about what each method does. The other binding classes are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind (plus setVariable where it applies), so this class has to follow. Otherwise its overrides and its calls into carCrowdItemsBinding would not line up with the renamed base class.

I only rename the methods. The flag value, the synchronized blocks and the delegation to the included binding stay as they are. The included binding's class has to expose the same new names, and I still need to check that. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. A pending change in the crowd items alone still makes it true.